SaveDialog, the name-entry dialog, takes its result callback as an interface with an unclear name, q_2, whose single method is g. That makes the dialog awkward to use from the rest of the app, including Kotlin screens such as the effects screen, which want to hand it a plain lambda for the "ok"/"cancel" outcome. It also reaches the native-ad helper through a lowercase companion reference that no longer lines up with the helper's API. The dialog should accept an ordinary three-argument function as its callback and load its ad through the helper's current companion.

Today the dialog stores a q_2 callback and calls callback.g with "ok" or "cancel", the field text and the dialog itself. The text is String.valueOf of the EditText content, or "null" when messageEdit is missing. In onCreateView it fetches the ad helper via NativeAdHelper.companion.getInstance(). The q_2/g pair is unclear and forces every caller to implement that odd interface. A Kotlin caller would much rather pass a lambda of three arguments, and Kotlin compiles such lambdas to kotlin.jvm.functions.Function3. Accepting Function3 directly and calling invoke lets Java and Kotlin callers share one callback shape without an adapter class.

I could declare a small named listener interface instead, but then Kotlin callers need a SAM conversion or an object expression. Function3 is already what the lambdas produce. I keep the type raw, matching how the field was declared before. The return value of invoke is ignored, so a Unit-returning lambda fits. Everything else about the two handlers stays as it is: the text views are disabled before the callback fires, and the argument order and strings do not change. The class comment should name invoke instead of g. The helper reference moves to NativeAdHelper.Companion, which is probably the helper's companion name now. I still need to check that its getInstance and loadNativeAd signatures match.

Every place that constructs SaveDialog has to pass a Function3 now. Any existing q_2 implementations need converting, and I should check whether q_2 has other users before touching it. A test should confirm that the positive button invokes the callback once with "ok", the typed text and the same dialog instance. The negative button should do the same with "cancel", and a missing edit field should still yield the string "null".